The antispam policies identify their phone-list and keyword-list types with bare integers such as 7, 6 or 4. Each of these is repeated in getType and again in the query string. The values are easy to get out of step and hard to read. Each policy should refer to its list type by a shared, named definition so meaning and consistency are obvious.

StrongCloudWhiteListPolicy returns 7 from getType and passes String.valueOf(7) to ExtraTelephony.isInPhoneList in dbQuery. A hit gives HandleResult(true, 0). The comment there says these two agree and that a hit gives value 0, like the other white-list policies. Nothing ties them together. The sibling policies have the same pattern. Phone-list types run 1, 2 and 4 through 7, the cloud policies sometimes use the literal strings "4" and "5", and the keyword policies use separate types 1 to 3. These two families overlap numerically, so a bare 1 or 2 says nothing about which list is meant. I'll move the values into named constants in the project's Constants class, grouped as Phonelist and Keyword, and reference them from getType, from the dbQuery calls, and from the cache checks such as mJudge.isAddress and isPrefix.

Constants are better than having dbQuery call getType(). They also document the list identity at call sites that aren't tied to a policy's own type. For this file the constant must equal 7, or strong-cloud white entries stop matching. A test should confirm that getType and the dbQuery lookup still use the same list type, and that each constant keeps its old number.